The click listeners in CommentView name their View parameter arg0, which gives readers no hint of what it is. The same placeholder name shows up in other view classes too. Using the conventional, meaningful name would make these handlers easier to read and keep them consistent with the codebase's Android conventions.

CommentView attaches two anonymous View.OnClickListener instances. One is on mArticleSubmit, and it checks LoginManager's login state before anything is sent. The other is passed to mCommentAdapter.setZanClickListener, and it casts its parameter to a CheckBox and hands it to actionZan when the user is logged in. Both declare onClick(View arg0). That is a placeholder name that tells the reader nothing. In the zan handler it also makes the cast harder to follow. I'll rename the parameter to v in both listeners and update the one place it is used, the CheckBox cast. The login check and branching stay exactly as they are.

This is purely a rename, so I can't see any edge cases. The cast and the calls behave the same under the new name. GossipRelevantView has the same arg0 pattern in its mLinearLayout click listener, so I'll rename that one to v as well to keep things consistent. Other listeners in the project may still use arg0 and probably need a look. No new test is needed beyond confirming that the code still compiles and the click behaviour is unchanged.